The season list screen reads season names and URLs from the page's JSON-LD block, but the local variable names in that parsing code are unclear. Names like `yatayPattern`, `ytmatcher`, `ytupatternURL`, `return_type2` and `ytItems` say nothing about what they hold, which makes the loop hard to read and review. I'd like the variables renamed to describe their purpose (the JSON-LD block, the season names, the season URLs, the list item) so the code is easier to maintain. What the screen does and shows must stay exactly the same.

Right now the response handler finds the JSON-LD script tag with one pattern and matcher and parses the captured text into a `JSONObject`. It then runs two more patterns over the `containsSeason` string, one for `name` values and one for `url` values. A while loop advances both matchers together, copies the captured group of each into `seasonName` and `seasonUrl`, builds a `DizillaItem` and adds it to `items`. The logic is fine. The names are not. `yatayPattern`/`yatayMatcher`, `ytpattern`/`ytmatcher`, `ytpatternURL`/`ytupatternURL`, loop counters `return_type` and `return_type2`, and `ytItems` for a single item give no hint of their role, and `ytupatternURL` is a matcher named like a pattern.

This is a rename only. I'll use `ldJsonPattern`/`ldJsonMatcher` for the script-block search, `namePattern`/`nameMatcher` and `urlPattern`/`urlMatcher` for the two season scans, `group` as the counter in both inner for loops, and `item` for the new `DizillaItem`. The two for loops are separate scopes, so both can declare `group` without a clash. `item` and the `items` collection stay distinct enough to read. I'm deliberately not restructuring anything: the loop condition, its non-short-circuit `|`, the inner for loops, and the existing explanatory comments all stay as they are. Any behavioural change to the pairing or termination would need its own review and shouldn't hide inside a rename.

The neighbouring list activities have the same problem. Those are the stream array parsing and the token and decryption helper, with names like `mJaf`, `elma`, `sha` for split parts, and `windowsData`. I'll give their local variables the same kind of descriptive names in the same pass and leave their logic untouched. The `sha` field read from the stream JSON keeps its name there, because it mirrors the JSON key.

Since nothing functional moves, a test should confirm identical output. For a page whose JSON-LD `containsSeason` has several seasons, `items` should come out with the same names and URLs in the same order as before. For a page with no JSON-LD block, the else branch should still run. For a page where names and URLs differ in count, the items already collected should still be kept.